On the sub-account edit screen, clearing the balance field in the balance popup and pressing confirm should not be accepted as a new balance. Right now there is no check that an empty entry is refused. The popup should stay open and the shown balance should remain "0.0", so a blank field never corrupts a driver's balance.

The flow I want to cover starts with logging in as a fleet owner and adding a sub-account through HttpRequest.addAccount. Next, AccountManagementActivity opens, I tap the new row, and AccountModifyActivity comes up. From there, the balance popup lets the owner type an amount and press R.id.sure. I still need to look at how the popup's confirm handler parses its input. If an empty string goes straight into a number parse, it would probably either throw or write a bogus value into R.id.balance. The behaviour I want is simple: ignore the entry and leave the dialog up.

I'll write this as a test in OilCardJobsTest, using the existing helpers: login, call, start, until, row, next, balancePopup, popupView, text. The test clears the popup field, clicks sure, and then checks two things. The popup's confirm button must still be found, which shows the dialog was not dismissed. The balance text must still read "0.0", which shows the value was not taken. A fresh sub-account is what makes "0.0" the right expected value. If the test fails, the confirm handler needs an empty-input guard.